When a 2016 posting runs an event with several items and a later item fails (for instance, it has no debit account), the items processed before it can remain in the journal and the monthly ledger, leaving a half-booked posting. A posting should be all-or-nothing: if any item of the event fails, the error must still reach the caller, and nothing from that posting should remain in the diary or the ledger. We also need a test that guards this.

Contabilizacao2016.escrituracao takes an Acesso, a LanctoEscriturar and a boolean, and goes through the items of the event. For each item it writes to CONTABIL_DIARIO and CONTABIL_RAZAO. The existing tests only cover the normal path, where a posting writes both the diary and the ledger, and the case where a negative transfer swaps debit and credit. Nothing covers an event that fails partway through. If the writes are not committed as one unit, the first item's rows probably stay behind once the second item throws. I still need to check how escrituracao opens and commits its connection.

I want the test to describe the behaviour at the level of the whole posting, not tie itself to how the transaction is handled inside. So it prepares the event with EscrituracaoTeste.prepararEvento. It then builds a VAR event under regplano 991611 with two items, where the first books fine and the second has no debit account, using EscrituracaoTeste.eventoComItemSemDebito, which I still need to check in that helper. It posts 50 for órgão 991616. The call must throw a RuntimeException, and the test fails with "escriturou sem conta de débito" if it does not. After that, a fresh transaction must count zero rows in CONTABIL_DIARIO and zero in CONTABIL_RAZAO for that órgão. Using its own órgão keeps the counts apart from the other tests. Opening a new transaction for the check matters, because rows still sitting in an uncommitted connection could hide a partial commit.

If escrituracao commits per item or uses autocommit, this test exposes it. The fix then belongs in escrituracao, with one transaction covering every item and a rollback when any item throws. The class comment also needs to state the all-or-nothing rule.